Reading the server's data configuration through reflection can fail in several ways, such as a missing class, field or method. Today the server config access hides this. It should declare those reflective failures in its signature, the same way the shared config provider contract does, so callers know to handle them.

Right now `getDataConfig` in `ServerConfigAccess` loads the `CraftServer` class with `Class.forName(qualifyClassName(...))`, takes `Bukkit.getServer()`, and reflects into it to reach the Spigot object. It is marked `@SneakyThrows` and declares nothing, so every reflective failure escapes unannounced. The `ConfigProvider` interface it implements declares `NoSuchMethodException`, `InvocationTargetException`, `IllegalAccessException`, `ClassNotFoundException` and `NoSuchFieldException` on `getDataConfig`. I want the override to list exactly the same five, so code holding the concrete type sees the same contract as code holding the interface. That means importing `InvocationTargetException`.

I'm keeping `@SneakyThrows` for now rather than stripping it. It still covers any other checked exception the reflection might raise. Removing it would mean auditing every call in the body first.

Any caller that uses `ServerConfigAccess` directly now has to catch or declare these exceptions. Those call sites still need a look.

A test should pin down two things. The declared exceptions must match the interface's. A missing class, such as an unresolvable `CraftServer` name, must reach the caller as `ClassNotFoundException`.